The language row click handler in the language picker reads a shared state LiveData into a local variable and never uses it. This also keeps two imports alive only for that purpose. Drop the dead read so the handler contains only what affects the selection.

In LanguageClickListener's onClick, after it sets activity.selectedLanguage, the code reads LanguageConfig.stateLiveData into a local MutableLiveData named liveData. Nothing in the surrounding lines uses that local. The flow continues by taking languageData.locale, null-checking it and assigning it to activity.selectedLocale. The read has no effect I can see, apart from possibly triggering LanguageConfig's static initialisation. I should probably check that nothing relies on that class being loaded at this point before I treat the read as pure dead code.

The fix is to delete the local. Once it is gone, the imports for MutableLiveData and app.ui3.LanguageConfig are unused, so they go too. The rest of the handler stays as it is. I don't want to wire liveData into anything new, because that would change behaviour. A test should confirm that clicking a language still sets selectedLanguage and selectedLocale to the clicked entry's name and locale.